The work-daily test's visibility step only checks the "some people" path. When someone taps the "all people" option and then submits, the picker should reject it with the toast "请选择一个类型" and stay open, but nothing checks that today. Cover that rejection before the test goes on to choose specific staff. Also make two comments say plainly what they check: the map camera being restored, and the calendar helper turning months.

In the add-daily flow, the test opens QcWorkDailyVisiblePersion through forResult. It taps rl_qcWorKDaliyVisiablePersion_someOnes straight away, moves to CommonAlertStaffActivity and picks staff there. The "all people" row and the submit button inside the visibility screen are never exercised. So the validation that shows "请选择一个类型" on submit has no test. Inside the same forResult block, before the someOnes tap, I tap rl_qcWorKDaliyVisiablePersion_AllPersion, then tv_qcWorKDaliyVisiablePersion_submit, then waitForToast on that exact text. This leaves the picker in the state the rest of the flow expects. I put it in the existing flow instead of a separate test so I don't have to rebuild the whole add-daily setup. One edge case needs checking in the activity: that tapping AllPersion and submitting really produces that toast and does not finish the screen. If it finished, the next tap on someOnes would fail.

No production code changes. The check-in test saves instance state and rebuilds QcCheckingInActivity, and it has no comment saying why. I add a short one: MapView restores the saved camera and the screen then moves the map back to where it was. I also reword the dayCell javadoc so it says the helper turns the calendar to d's month using the arrows and returns d's cell.